In MGUUInterstitialBidSource, the interstitial load listener is named `rewardLoadListener`, and the comment describing where load results arrive repeats that name. Readers could mistake this interstitial source for a rewarded one. The naming should match the ad type, and behaviour must not change.

Right now the class holds a private field of type InterstitialLoadListener called `rewardLoadListener`. Inside the MGUUInitManager ready callback it passes that field to YoMoreAd.loadInterstitialAd. The comment above that call also says the result arrives in `rewardLoadListener`. The name is probably copied from a rewarded-video source. The type and the load call are clearly about interstitials. So I'm renaming the field to `interstitialLoadListener` and updating the comment and the load call to use the new name. The anonymous listener's body, including onFail, stays the same.

This is a pure rename, so the only risk is missing a reference. I still need to check that nothing else in the class refers to `rewardLoadListener`. Because the field is private, no other file can depend on it. No behavioural test is needed: compiling the class confirms the rename, and existing load-success and onFail paths should behave as before.